The Veve tiles ad card provider still targets the old `shared.rail` card API. It uses the lowercase `dynamichome.provider` package, the `Card` type, and the `onCreate`/`bindCard` hooks. Its sibling providers in the home screen are moving to one provider base in the `DynamicHome.Provider` package built on `CardData`. This provider must compile against, and behave the same on, that shared contract.

Right now `TilesAdVeveCardProvider` does three things in the old callbacks. It overrides `onCreate` to set `R.layout.tiles_ad_veve_card_home`. It overrides `bindCard(view, Card)` to look up the `veveAdView` container. It imports `BaseCardProvider` from `shared.rail.app.home.providers`. The common base in `DynamicHome.Provider` calls `initLayout()` from `create()` and exposes `bindView(view, CardData)`, so the old overrides would have nothing to override.

I'll move the package declaration to `DynamicHome.Provider`. That lets `BaseCardProvider` resolve from the same package, so I drop its import. I'll rename the hooks to `initLayout` and `bindView`, swap `Card` for `CardData`, and put backticks around `in` in the `DebugLog` import, because `in` is a Kotlin keyword. The other providers follow the same pattern, so I'm matching it rather than keeping an adapter around the old API.

The lateinit `adContainer` edge case stays as it is: if `findView` returns null, the bind returns early and `showAd2` never runs. Any callers or layout registrations that name the old package path still need checking.

A test should pin down three things. After `create`, `getLayout` returns the tiles layout. `bindView` records the card. A missing container returns without a crash.